When a viewer sends a gift from the gift panel in a live room, the coins are taken but no line for the gift appears in the room's chat. The server's gift message for the room does arrive over the push connection. It is handed on as an ordinary account push, though, not as a message of the room the viewer has joined, so the chat never shows it. A gift sent from the panel should come back as a visible line in that room's chat, such as "Big Spender gave a Heart". Viewers and hosts rely on that line to see that the gift went through.

Right now `ChatroomHelper.deliver` treats every push the same way. It turns the text into UTF-8 bytes, wraps them in a `MsgPacket` of type "push" with the config's app id, and starts the config's receiver service with the packet as extra "key8". The helper already keeps a `rooms` map of the rooms joined on this connection, but `deliver` never looks at it. A gift message addressed to a room therefore reaches the receiver service as a generic push. The room's chat list probably only picks up chat-room packets that carry an incoming message, so the gift line never lands there.

The fix belongs in `deliver`, because the connection is the one place that knows which rooms were joined on it. I'll try to parse the push as JSON and read its "roomid". If that room is in `rooms`, the packet goes out as type "chatroom" and carries an `InComingMessage` for the room. Its sender uid comes from "extends" → "sender" → "uid", and its content is the raw bytes. Everything else keeps going out as "push", so account pushes behave exactly as before. The alternative is to have the receiver service sniff "roomid" itself, but then it would have to guess whether the user is actually in that room. Keeping the decision next to `rooms` avoids that. The lookup in `rooms` happens under `synchronized (this)`, because the map is probably changed from other threads as rooms are joined and left.

Several edge cases matter. A push that isn't JSON must still be delivered as it is, so the parse failure is caught and the message stays null. A missing "roomid" becomes the empty string through `optString`, which should not match a joined room. If "extends" or "sender" is absent, the sender uid falls back to "" and the push is not dropped. The content bytes are the same in both branches, so a consumer reading the packet body sees no difference.

For the test, I'm adding a case to `RoomGiftPanelTest`. It puts account 3001 in the store with the nickname "Big Spender" and starts the push connection through `PushInitManager.getInstance().initPush()`, the way the app does for a signed-in user. It then opens the room and opens the gift area. Once "Heart" and the balance "120" show, it taps Heart, waits for the send button to become enabled, and taps it. Robolectric records started services but does not run them. So inside the wait loop, the test takes each next started service and, if it targets `BusinessHJReceiver`, builds that service with the intent and runs `create().startCommand`. This makes the delivered packet actually go through the receiver.

The test has to confirm that the line is really visible, not just that it exists somewhere in the views. A small `chatShows` helper walks the children of the chat's `RecyclerView` from `gradualLayout.getRecyclerView()`. It only counts rows that are shown and laid out with a non-zero width and height, and it searches their text views recursively for "Big Spender gave a Heart". The test also asserts that wallet 3001 ends at 110, which ties the chat line to the charge for the gift. The class comment gets a clause describing this round trip.

This path goes from the send request, through the held push request, to the service start, and then to the chat layout. That is longer than the earlier panel tests, so I'm raising the shared `idleUntil` deadline from 10000 to 15000 ms. That gives it some margin, and the other waits get the same longer deadline.